UIUtils has turned into a catch-all. Callers like VideoActivity ask it about the Android API level (Lollipop status-bar coloring) and about device capabilities (NFC for Android Beam). Those questions should live in utilities named for what they answer, so callers read clearly and UIUtils stays about UI. Behavior must not change.

VideoActivity currently calls UIUtils.atLeastLollipop() before setting the status bar to black, and UIUtils.isSupportingNFC(this) before setting up Android Beam with the product video URL. Neither is really a UI concern. One is an API-level check and the other a hardware capability check, and the same mix shows up across the app: isAmazonDevice, isTablet, isXLargeScreen, isLargeScreen, isInLandscape. I'm splitting these into an API-version helper and a device helper under the utils package and pointing VideoActivity at them. A thin UIUtils wrapper that forwards would be the other option, but that just keeps the grab-bag alive.

The logic has to move unchanged. Both branches should still fire exactly when they did before, including the Beam URL prefix that parseVideoLink depends on. The UIUtils import stays because the file probably still uses it for other things; I still need to confirm that. Every other caller needs the same switch, such as SmartLockHelper, ClockDreamService and the checkout wizard. A test should check that the new helpers return the same results as the old ones.